The navigation handler's method for returning to the home screen is named as if it goes to settings. Every caller that wants "go home, then open X" (messages, PIN setup, secondary menu, the settings sub-screens, checklist flows) reads as "go to settings, then open X". This misleads anyone reading or changing the navigation flows. The method should be named for what it does: bring the user back to the home screen. Behaviour must stay exactly the same for every existing caller.

Today `navigateToSettings` takes the `navController` and, when it is non-null, looks at the current destination. From the doc comment on `navigateToSecondaryMenu`, the method brings the user to `homeFragment` and skips that step when home is already current. Nothing in it is about settings. The name leaks into every flow built on it: `openMessages`, `openPinCodeSetup` and `navigateToSecondaryMenu` call it before their real target, and so do callers elsewhere. One caller even has an override named `navigateToHome` whose whole body is `navigator.navigateToSettings()`, which shows the intent plainly.

I will rename the method to `navigateToHome` and leave its body untouched. I considered keeping the old name as a deprecated alias, but that leaves the misleading name in use. The method is public and final, so every caller must be updated at the same time. The known callers are `ShowDialogAction`, `SettingsClickAction`, `ChecklistFormViewModel`, `FragmentActions` and the override mentioned above. The doc comments that say "Same pattern as navigateToSettings" on `navigateToProfile` and `navigateToHistory` also need updating, as does the remark in `ShowDialogAction` about kind 4 returning early. The class implements `LoginHandler` and another handler interface. I still need to check that none of them declares a `navigateToHome` with a different signature that the new name would collide with or accidentally override. Comments that merely say "settings" in a broader sense can stay.

Since only the name changes, tests should confirm that behaviour is unchanged. Calling `navigateToHome` from another destination should land on `homeFragment`. Calling it while already on `homeFragment` should not push a second copy. `navigateToSecondaryMenu` should still end on `secondaryMenuFragment` in both cases. A null `navController` should remain a no-op. The combined flows, such as opening messages or the settings sub-screens, should still end on their target destination with home beneath it.